The audio category screen entry point, RenderMode.deserialize, types its navigate and back callbacks with unclear local types. It also null-checks them through an equally unclear helper. Callers written against the standard Kotlin function types cannot pass lambdas cleanly. The signature should take the standard Kotlin function types and use the normal Kotlin non-null parameter checks, matching the sibling screens.

Right now deserialize takes onNavigate as setTotalAllowance<? super String, AuxillaryFeatureGermanRailCompanion> and onBack as getFareBrandannotations<AuxillaryFeatureGermanRailCompanion>. It checks both with CanadaPermanentResidentRequest.AircraftCompanion(…, ""). Judging from the sibling screens moving the same way, these names are probably aliases for Function1, Function0, Unit and Intrinsics.checkNotNullParameter. I'll switch the parameters to Function1<? super String, Unit> and Function0<Unit>, and call Intrinsics.checkNotNullParameter with the same empty message, so behaviour stays the same. The viewModel, composer and the changed/defaults bit handling stay untouched, and so do the documented dirty slots (0x0e for onNavigate, 0x70 for onBack, defaults bit 4 for viewModel).

I'm not keeping a wrapper that adapts the old types. Every sibling file, including RegistryNoSourceEncoderAvailableException, GlobalNavigationViewModel_HiltModulesBindsModule and FieldCardinality, moves to the kotlin types directly, and mixing the two would force casts at call sites. Callers of deserialize and any cached lambdas in its body still need a look, and they probably need the same retyping. A test should pin down that passing null for either callback still throws from the parameter check, and that valid lambdas are invoked unchanged.